Request parameters whose values contain percent-encoded separators are parsed wrongly: a value like `1%26b%3D2%3Fc` gets split into extra parameters instead of being read as `1&b=2?c`. Separately, the parameters' HTML debug output inserts keys and values verbatim, so any markup in a parameter becomes part of the page. Both should reflect what the client actually sent.

Right now the parser URL-decodes the whole parameter string with `URLDecoder.decode` first. Only then does it turn `?` into `&`, split on `&`, and split each pair on `=`. Encoded `%26`, `%3D` and `%3F` therefore become real separators before splitting. The fix is to split the raw string and decode the key and the value of each pair separately. The `?`→`&` replacement and the `[]` suffix handling can stay as they are. `+` still decodes to a space per piece, and a key without `=` still gets a null value. A malformed percent sequence still fails inside `URLDecoder`, as before, just per piece now.

In `toString`, keys and values go straight into the `<pre>` block. I'll pass both through the shared HTML-escaping helper. It uses `String.valueOf`, so a missing value still prints as "null". Tests should check that posting `a=1%26b%3D2%3Fc&list=x&list=y` yields `1&b=2?c` with two parameter names, and that the debug page shows `c => &lt;i&gt;` and contains no raw `<i>`.